The provider's case 8 refers to the order-list view model factory by the fully qualified `app.orders3.OrderListViewModelFactory`. Now that another package also defines a class with that simple name, this wiring should follow the factory type chosen through imports. That keeps the dependency graph consistent and compiling.

In case 8, `ServiceProvider` pulls `firstProvider.get()` and casts it to `app.orders3.OrderListViewModelFactory`. It then gathers `CalendarHelper`, `StatisticsRepository` and `UserRepository` from the next providers. An import of `app.orders4.OrderListViewModelFactory` is being introduced, and `MainRouterFactory` is switching its field and constructor parameter to the fully qualified `app.orders3` name so it does not depend on its imports. Here I am going the other way and using the simple name `OrderListViewModelFactory`, so this file's import decides which class it means.

Case 8's argument list looks like `MainRouterFactory`'s constructor. So I still need to check what case 8 actually builds and which `OrderListViewModelFactory` this file imports. That way the cast type, the object `firstProvider` supplies, and the consumer's parameter type all agree. If they don't, the code fails to compile or throws a `ClassCastException` at runtime. A test should resolve case 8 and check that it builds without a cast failure.